The music list screen is typed loosely: its view model declares a list of nullable media entries and extends a list base class that knows nothing about element types. Now that list view models are typed by their element, the music list should be a typed list of media resources, as the photo and video lists are.

Today MusicListViewModel extends a non-generic MYBaseListViewModel and overrides loadList to return MutableList<MediaResourceEntity?>, passing through whatever MediaResourceHelper.queryMediaResource(app, 2) gives. The new base, MYBaseListViewModel<T>, sits on BaseListViewModel<T>, whose abstract loadList returns List<T>?. It holds the pages in dataList and publishes them through oDataList as List<T>. So I parameterise the class with MediaResourceEntity and narrow the return to List<MediaResourceEntity>, which Kotlin accepts as an override of List<T>?. PhotoListViewModel and VideoListViewModel get the same type argument.

A read-only List is enough because the base copies entries into its own list and never needs to mutate what loadList returns. The helper must now yield non-null entries. Whether queryMediaResource already returns that type still needs a look; if not, it needs changing, or nulls need filtering out. The doc comment saying entries may be null becomes stale and should be reworded. A test should pin down that loadList yields only non-null entities and that a fetch puts them into oDataList.